On the article categories screen, when loading a category's articles fails, either through a network failure or a reply whose resultCode is missing or not RET_OK, the loading dialog stays up and the list is never filled. It should close and show an empty list instead. Separately, the analytics event for "推薦首頁>顯示全部" labels B1001 and C1001 the wrong way round, which skews tracking data.

Right now the article-list callback returns early when jsonObj has no "resultCode" or it isn't "RET_OK", and onFailure has an empty body. In both cases nothing calls setArticleListData for the categoryId and DISMISS_DIALOG is never sent, so the progress dialog hangs and the category keeps stale or no data. The success path probably already sets data and dismisses the dialog. I'll mirror that in both failure spots: call setArticleListData(categoryId, new ArrayList<ArticleWrapper>()) so the adapter has an empty list rather than nothing, then post DISMISS_DIALOG through mMessageHandler with a delay of 2000. I pass an empty list rather than skipping the data update, so whatever reads the per-category data still gets a valid list instead of a missing entry. It's worth checking that the dialog is still showing when the delayed dismiss arrives.

In the "顯示全部" click handler, B1001 currently sends "運動週邊" and C1001 sends "精選路線". These should be swapped so B1001 reports "精選路線" and C1001 reports "運動週邊". A test should check that a failed response and onFailure both lead to an empty list and a dismissed dialog, and that each category ID sends the right event label.